The player's close button has no view model that the player's scope can hand out, so each player view has to work out for itself whether the button should close, go to picture in picture or open full screen. We want the scope to supply that view model for every player view. In a compact story block it should offer full screen. In the full-screen player it should go to picture in picture while the video plays if PiP is enabled, and close otherwise. The full-screen icon should stay visible unless the host turns it off. Defaults must hold when a setting is missing.

Today the player's common scoped module registers two view model factories, one for `PlayButtonViewModel` and one for `PlayInteractionTrackingViewModel`. Each is stored in the `factories` map as a bare lambda that takes a `ParametersHolder` and returns a hand-written factory class. Nothing is registered for the close button, so a player view has nowhere to ask for its state or click handling. The `factories` map now expects `TypeFactory` values, the same shape the giveaway and heart scopes use. So the existing two entries have to be wrapped in `TypeFactory { … }`, and the new entry follows that form.

For the close button I register a `TypeFactory<ViewModelProvider.Factory>` under the `CloseViewModel` key. It returns an anonymous `ViewModelProvider.Factory` that builds the view model from three scope values. The code suggests two alternatives. I could write another named factory class like `PlayButtonViewModelFactory`, or add a branch to the class-dispatching `PlayerCommonViewModelFactory`. Neither buys anything here. The close view model needs nothing from the `ParametersHolder`, only three values the scope already knows, so an inline factory that resolves them in `create` is the smallest fit. It also matches how the heart module registers `HeartViewModel`.

The three inputs are the compact flag from `StoryBlockCompactStateProvider.isInCompactStoryBlockView`, the `ENABLE_PIP_MODE_QUALIFIER` boolean and the `STORY_BLOCK_IS_SHOW_FULL_SCREEN_ICON_QUALIFIER` boolean. Any of them may be unbound. A player outside a story block probably has no compact state provider, and a host may never set the PiP or icon flags. So I use `provideOrNull` with defaults: not compact, PiP off, icon shown. The icon default is `true` because `CloseViewModel` hides the full-screen icon only when the player is compact and the flag is false. Defaulting to false would hide the icon for every compact story block that never configured it. Lookups happen inside `create`, so they run when the view model is built, not when the module is assembled. Unlike the giveaway scope, I don't cache the `ViewModelProvider.Factory`. Each `build` returns a fresh, stateless factory object, which costs nothing meaningful.

Separately, the constructor call in this module's scoped provider uses named arguments. Those names no longer match the renamed parameters, so `enableStoriesAutoPause`, `showPlayPauseButton`, `embedInstanceID` and `domainEventFilterDataStore` become `enableAutoPauseInStoryBlock`, `isPlayPauseButtonVisible`, `embedInstanceId` and `eventFilterDataStore`. The keys and qualifiers passed to `provide` stay exactly as they are. Only the argument labels change, so resolution behaviour is unchanged. I still need to check that the class behind that call has the new parameter names everywhere else it is constructed.

Other code also has to change. Any place that reads `factories` must call `build` on a `TypeFactory` rather than invoke a lambda. That probably already holds, given the livestream scopes. The player views that show the close button need to fetch `CloseViewModel` through this key. They must collect its action flow and call `onPlayingStateChanged`, or the PiP branch never fires. A short comment on the new entry notes that it serves every player view of the scope.

Tests should pin down the `uiState` and click actions for each combination of compact and PiP. Compact means full screen is visible and a click asks for full screen. Full screen with PiP enabled shows PiP, and a click goes to PiP only while playing and closes otherwise. Full screen without PiP shows close. Another test should resolve the factory from a scope with none of the three bindings and check the defaults, especially that the full-screen icon is not hidden. A third should confirm that the play button entries still resolve after the wrapping.